When a free user opens book 107's material box and is sent to buy its value-added service, the purchase screen charges the generic "vas" goods price (5 yuan) instead of the book's own vas_price (4.5 yuan). The price shown, the points charged, and the amount actually deducted should all follow the book's own vas_price. That way users pay what the book advertises.

At the moment the value-added service flow in BuyActivity prices the purchase from the "vas" goods row, which is 5 yuan. It should use the vas_price that belongs to the book being read, which for book 107 is 4.5 yuan. The fix probably belongs where the reader builds the goods info for BuyActivity, or where BuyActivity works out the price for a vas purchase. The book's vas_price should override the goods row's price. The points conversion and the confirmation text then follow from that one number. I keep the points exchange (type 8) path as it is. Only the amount changes.

In the existing test I replace the loose "contains 积分" wait with the exact button text "450积分/确认支付". I also assert that tv_book_price reads "450积分/￥4.50", which covers both the points figure and the two-decimal yuan figure. After the exchange finishes, I check that user 10002 has 600 − 450 points left on the server. That proves the server deducts the book's price and not 500. The rest of the test, where the box opens afterwards, stays unchanged.